On the product-name price screen, tapping the quantity or total-weight column header to sort does not sort by those values. Both reorder rows by the transaction count instead, so a user who asks for the heaviest lots first gets count order. The screen also never loads its data unless the user is an "L" user, because it pins its own source marker to "M". The column headers should respond to taps from the start. Each column should sort by its own value, and the screen should fetch data like the other price screens.

Right now the sort comparator picks the key from getSortTextViewText(). For the count column it uses getTcount(), which is right. But the text_num and text_totalweight branches also use getTcount(), and both carry TODO notes saying they still need checking. I'll point those branches at getNum() and getTotalweight(). All keys are still compared as Strings. When the sort text matches no column, both keys are still "", so the stable Collections.sort keeps the current order. I'll trim the comment so it no longer says num and total weight sort by Tcount.

The data problem comes from a private from field set to "M". Its own comment says that with it, CurrentData is never read and getData sends no request unless User.isL(). Probably it shadows the state the Price base class keeps. I'd rather delete the field than reassign it here, so the inherited value drives the query. I still need to confirm that every remaining reference to from resolves to the parent and compiles. PriceSummonsMenu has the same shadowing field, so I'm removing it there as well.

I'm also adding initTextViewClickListener(new ArrayList<String>()) right after setActionBar() in onCreateView, and in PriceSummonsMenu. That way the header taps that set the sort text are wired before any data arrives. I still need to check what the base method does with an empty list. Tests should cover three things: sorting by num orders rows by getNum(), sorting by total weight orders them by getTotalweight(), and descending order reverses each. A further check should confirm that getData issues a request for a non-L user.